The chat message fields for the two client UUIDs and the server id have vague names that don't say what each one holds, so code that reads them is hard to follow. They should have descriptive names, and incoming-message duplicate detection must keep working exactly as it does now.

The incoming-message listener drops a message in two cases. The first is when the incoming client UUID matches either of two UUID fields on any message already in the list. The second is when a message with the same id is already there. Today those fields are called clientUuid, altClientUuid and id. The names don't say that one UUID belongs to a pending local message and the other to the send that is currently active. So the comparison through J3.k_2.a, which is probably a null-tolerant equality helper although its name is unclear, reads as guesswork.

I'm renaming the fields on ChatMessage to pendingUuid, activeSendUuid and messageId, and pointing the listener at the new names. The logic stays the same: either UUID match still counts as a duplicate, and an id match still returns early. No field gets merged or dropped, because both UUIDs are still compared.

Every other reader of these fields, including the bubble and sending code, still needs a look so it follows the rename. A test should check three cases: a message matching on either UUID is dropped, a message with a repeated id is dropped, and a new message is added.